The Mumbai bet screens give the same view different field names. The running total shown in totalAmt is called amountError on the sangam screens and openTotalView on the digit screens. The wallet balance view is called amountView. These names mislead anyone who reads or maintains the code. The fields should be named consistently by what they display.

The Full Sangam text watcher reads the trimmed amount and writes "₹ 0" when the input is empty or unparseable. Otherwise it writes "₹ " plus the parsed long, so leading zeros drop. It writes to mumbaiFullSangamActivity.amountError. That field is bound to R.id.totalAmt, so it is the total display, not an error label. The name suggests validation feedback, which sits badly next to the real openPannaError and closePannaError fields. The digit activities have the same problem: openTotalView names the total, and amountView names the wallet.

I'm renaming rather than adding aliases. The fields are public and only the watchers and activities touch them, so a plain rename keeps one name per view. The Full Sangam activity and its watcher have to change together, as do Half Sangam, BetTotalTextWatcher, and the Jodi and Single activities. Any other reference still needs a search. Behaviour should stay identical, so a test should pin down that empty input gives "₹ 0", "050" gives "₹ 50", and non-numeric input gives "₹ 0".